Several screens in the earth-cards flow are not covered by the instrumented walk-through. The "my king" page with no live kings should show its "暂无牌王" empty notice, and the test never checks for it. This matters because that notice's top margin is currently pushed to -100, which probably moves it out of sight. The step page's speed-up should play an ad dialog. The bank flow's confirm button should stay off until some steps are chosen. After a card conversion, the player should return to the poker page through the result's close control rather than a rebuilt route. I want the tests to pin all of this.

Today the conversion test leaves the result screen with backToPoker. That helper backs out twice and reopens row 3 of the discovery list, so it builds a fresh poker page. It never exercises the way a player actually leaves: the close control on the converted result. I'll tap the bound ivClose, then go back once and let the host run. That probably lands on the poker page the flow started from. With that, backToPoker has no callers and I'll drop it rather than leave dead code. I should confirm that the single back after closing really returns to the poker page and not one level further.

The empty notice is the behavioural fix behind this. In EmptyDataBinding, a marginTop of -1 sets collapse, and collapse currently becomes -100. That probably shoves the description above its container, so an empty list reads as blank. The fix maps -1 to the default offset of 100 instead. MyLevelActivity's EndlessAdapter also now gets an empty item type, so that list can show the notice too. The my-king assertion should require "暂无牌王" next to "现有牌王(0)". If the margin regresses, the text probably falls out of what h.show captures and the test fails.

On the step page, tapping tvSpeed should bring up an ad. I'll assert that shownDialog() reports "Dialog" after a short run, then run long enough for the ad to finish before the existing tvCurStepTip tap. Otherwise the dialog may still cover it. In the bank flow, before the SeekBar is moved, tvConfirm must be disabled. This catches a zero-step submission right where it starts. Moving the bar to 2 afterwards still covers the enabled path.